Several setter methods in StringSetting pass a String parameter to store after casting it to String, a type it already has. The same pointless casts appear in other setting and model classes. The code should read cleanly without these redundant casts, so reviewers and static analysis stop flagging them, and behaviour must not change.

In StringSetting, setBoundValue, setRawValue, setTextRaw and storeText each take a final String value and call store(node, (String)value). The parameter is already declared String, so the cast does nothing at compile time or at run time. It only adds noise and draws redundant-cast warnings. I drop the cast and pass value straight through. Overload resolution on store does not change, because the static type of the argument is String either way. setBoundValueObject takes an Object, so I leave it alone. A cast there, if it has one, would be a real narrowing.

I apply the same cleanup elsewhere: the int casts in IntegerSetting, the FontStyle2 cast in ParameterBank, and the long casts in AbstractResizableCell's clamping. In AbstractSelectable the value passed to setStyleInternal needs a look. I need to confirm it is already typed DualBindingProperty, since an assert alone does not narrow its type. No new tests are needed. Existing tests that store string values through these setters should pass unchanged and confirm the behaviour is the same.